UniversalAnalysisContext no longer fits the reworked DocumentDetectionContext interface. That interface now exposes a mutable, string-keyed map of document detector elements and names the nested element type DocumentDetectorElement. Until the context matches it, the module does not compile, and callers that register or replace detector elements by key through the context cannot do so. The context should line up with the interface again.

Today UniversalAnalysisContext refers to DocumentDetectorElement without importing it. It holds documentMap as a read-only Map, although the default value is a mutableMapOf(), and it overrides detectorElements as a Map. The interface now declares detectorElements as MutableMap<String, DocumentDetectorElement> and has renamed its nested data class from DetectorElement to DocumentDetectorElement. So the override no longer matches, and the simple name does not resolve without importing DocumentDetectionContext.DocumentDetectorElement. I could cast the map to a mutable one inside the getter, but that relies on what the default happens to be and would break if a caller passes an immutable map. Typing the constructor parameter itself as MutableMap is the honest route. The trade-off is that anyone constructing the context must now pass a mutable map, so call sites that pass a plain Map need a look.

In accept, visitor.visit(this) probably no longer type-checks against DetectionContextVisitor<T & Any>, so I cast this to T & Any there too, as the return line already does. That cast is unchecked. The interface also changed threshold, attempts, detectorElement and the configuration properties, so the other overrides in this class still need checking against it. A test should show that putting an element through detectorElements is then visible on a later read, and that accept returns the same instance.